TextElement3 no longer compiles against the current versions of the types it uses. Several names it refers to have been renamed or replaced elsewhere in the project: the flags parameter type, the field names on Span, the null-argument casts for the border's copy and construction, and the regex helper. The class needs to build again against those renamed types while behaving exactly as it does now. That covers construction, length resolution, copying, border creation and private-use character detection.

The class currently refers to names that probably no longer exist in this package. The constructor takes a FlagSource even though the field it feeds is a FlagState. resolveLength reads span.minIndex as the unit and span.maxIndex as the length, though Span now seems to expose start and end. copyFrom casts null to LanguageHook when calling DrawingInfo.copyFrom. getOrCreateBorder casts null to ScreenPanel for the DrawingInfo constructor. hasPrivateUseChars builds a RegexMatcher, and there is an explicit import of app.sheet.RegexMatcher even though the class is in the same package.

I plan a direct rename pass and no restructuring. The constructor takes FlagState, which matches the format field. Span is read through start and end with the same roles: start is the unit code, checked against 1, and end is the length. The null casts become CopyContext and Element so that the overloads resolve unambiguously. The regex check uses RegexPattern with the same character class, U+F020 to U+F0FF, and still calls find on getTextValue. The redundant import goes. I keep the casts rather than passing a bare null, because a bare null could turn ambiguous if more overloads exist.

I still need to confirm that RegexPattern has a find(String) method, that Span's start and end keep the types used here (an int unit and a numeric length), and that callers of the constructor now pass a FlagState. A test should pin resolveLength for unit 1 against the DPI-based formula, and should check that hasPrivateUseChars is true for U+F020 and false for plain ASCII text.